The shared app utility object builds a ViewModel's coroutine scope by hand through lifecycle tag methods that belong to the library's internals. Callers should instead get the lifecycle library's own ViewModel scope, one per ViewModel and closed when it is cleared, without relying on those internals. The search screen's movie-grid list submission also sits in this general utility object, where its callers never looked for it. It belongs with the other bindings, and the utility should stop depending on RecyclerView and movie adapter types. Behaviour of the helpers should otherwise stay the same.

Today getViewModelScope looks up a scope stored under the string key "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" using ctx.getTag. If nothing is there, it builds a CloseableCoroutineScope from a SupervisorJob plus Dispatchers.Main.immediate and stores it with setTagIfAbsent, returning whichever scope won the race. This mimics what the lifecycle library does internally. But getTag, setTagIfAbsent and CloseableCoroutineScope are library internals, and the hard-coded key only matches the library's own key as long as the library keeps using that exact string. If it ever changes, a ViewModel could end up holding two separate scopes, one from this helper and one from viewModelScope. Both would be cancelled on clear, but they would no longer be the same scope.

The simplest correct fix is to return ctx.viewModelScope. The library already gives it a SupervisorJob on Dispatchers.Main.immediate, stores it under its own key and closes it when the ViewModel is cleared. Callers keep the same dispatcher and failure isolation and always get the single shared instance. I keep getViewModelScope as a thin wrapper rather than deleting it, so existing callers don't need to change. I don't keep the tag-based code behind a fallback, because the point is to stop touching those internals. Once the hand-built scope is gone, the SupervisorJob and Dispatchers imports may be unused, and that needs a look.

The movie submission helper submitMovies has nothing to do with the rest of this object. It pulls in RecyclerView, Identifiable and the paging movie adapter purely for one binding. I am moving it to a MovieAdapter object in the bindings package, beside the screen that uses it, and it casts to MovieListAdapter there. Every caller of AppUtil.submitMovies, including any layout binding expressions, has to point at the new location. I also need to confirm the adapter type that the search grid actually installs is the one the cast expects. Otherwise the cast throws at runtime rather than failing to compile.

Alongside this, the SDK check and warnings in getBinderCompat and putBinderCompat move from DebugFlags.SDK_INT and Logger.warn to the player library's Util.SDK_INT and Log.w. The threshold stays at 18, and the tags and messages stay the same. Log.w takes the tag, message and throwable in the same order, so the reflection fallbacks log exactly as before. This file also imports reporting.ConnectivityModel for toSchemaSource and the connectivity builders. That model needs to exist with ConnectionStatus, ConnectionType, SchemaSource and the details and info classes these functions use.

Edge cases worth keeping intact: toSchemaSource maps by the ordinal of the EventSource, so the order of SchemaSource entries matters, and I shouldn't reorder them. For submitMovies, a null list must still return early, while an empty list is still submitted so the grid clears. An unset or mismatched adapter should still throw rather than silently do nothing, as its comment promises.

Tests should pin down the following. Calling getViewModelScope twice on one ViewModel returns the same instance as viewModelScope, and its job is cancelled after the ViewModel is cleared. A failing child leaves its siblings running. putBinderCompat followed by getBinderCompat round-trips a binder. For the moved submitMovies, null is ignored, an empty list reaches the adapter, and a RecyclerView with another adapter type throws ClassCastException.